A pooled row that is reused keeps the column type tags from its previous use. When it is written to a sink, columns the new owner never set can emit stale values from the last record. A freshly initialized row should write only the columns actually set on it.

PooledRow implements both Record and RecordSink, and its write-out loop switches on each column's tag in types, calling the matching put on the sink and skipping any column whose tag is 0. The comment there assumes 0 comes from a fresh array. That only holds for the first use. Once a row is released back to the pool and later handed out again, init resets text and count but leaves types untouched. So a column that was a blob last time still reads as TYPE_BLOB and writes whatever is left in blobs[i]. The fix is to zero the whole types array in init with Arrays.fill, and to reword the comment so it credits init rather than the initial array state.

I clear the tags rather than the value arrays because the tag alone decides whether a column is written. I fill the whole array rather than just the first size entries, since a later count could be larger. A test should set several typed columns, release the row, reacquire and init it, set fewer columns, and check that the sink receives only the new ones.